Three AI image view models each carry an identical private helper that posts an error message. It skips the message when it is empty, which is what a cancelled request produces. The copies could drift apart. I want this rule kept in one place so every screen treats cancellations the same way.

Today GeneratingViewModel, PhotoFilterViewModel and RealAIPaintingViewModel each define a private postError. It reads e.message and sets a LiveData only when the message is not null or empty. The only difference between them is the target: error, errorMessage or errorText. The shared AiImageFiles object already holds the common api() and body() helpers for these view models. It is the natural home for a function that takes the target MutableLiveData<String> and the exception. That needs an import of MutableLiveData there. I prefer this to a common base ViewModel because the three classes expose differently named fields and PhotoFilterViewModel is already open. Forcing a shared superclass would mean renaming public LiveData.

Behaviour should stay exactly the same. Setting .value still requires the main thread, as before. A null or empty message leaves the target untouched, and any other message is set as-is. A unit test should check both cases against a MutableLiveData under an instant-executor rule. Each call site then passes its own field and drops its private copy.